The response-reading code in WebClient keeps the entity's content length in a local variable named alInRespuesta. The name is unclear and does not say what the value holds. The same name is copied into several request methods, so anyone reading those methods has to work out each time that it is the response length. I want these locals renamed to something that reads as "response length". The image-download method keeps its decoded bitmap in a local that exists only to be returned. Behaviour must not change: same buffer sizing, same fallback, same progress reporting and same return values.

Each response-reading block in WebClient does the same thing. It gets the entity, wraps its content in a BufferedReader, reads getContentLength() into a long called alInRespuesta, and turns that into contentLength. The long is used if it is positive and DEFAULT_BUFFER_SIZE is used otherwise. Most blocks cast it to int so it can size a StringBuffer. One block keeps it as a long. That block probably uses it only as the progress denominator. The name alInRespuesta is unclear, and every reader has to infer its meaning from the getContentLength() call beside it.

I'll rename it to longitudRespuesta in every method that declares it. That fits the Spanish naming already in the file (salida, progreso, lastProgreso) and says plainly that it is the response length. I considered dropping the variable and calling getContentLength() twice inside the ternary. That would hide the fact that the value is read once and then checked, and it would add a second call for no gain. Keeping one named local is clearer. In the bitmap method, decodedByte is assigned and returned right away, so I'll return the BitmapFactory.decodeStream result directly. The comment there already says a null from decoding is passed through, and that stays true.

The edge cases must come through unchanged, and they do, because only names change. A length of -1 or 0 still falls back to DEFAULT_BUFFER_SIZE, since the comparison stays strictly greater than zero. A length above Integer.MAX_VALUE still overflows in the int cast. The comment in the first method already records that, and I'm not changing it here. The platform-default decoding in the methods that build an InputStreamReader without a charset also stays as it is. Fixing that would change behaviour, and it belongs in its own change.

Each variable is local to its own method, so no other file should need to change because of the rename. I should still search the class for any leftover use of alInRespuesta, for example in a method I missed or in a comment. A stale reference would either fail to compile or mislead readers. I'll keep the comment wording as it is, because it describes the value and not the variable name.

Tests should fix the behaviour across the rename. A response with a known positive length should be read in full and give the same string. A response with unknown length (-1) should still be read in full, through the fallback buffer size. The progress-reporting method should still reach its final progress value when the length is known. A bitmap request with undecodable data should still return null. Image bytes that decode should still give a non-null Bitmap.